The financing-offers mapper in the product-info screen still implements an unclearly named function interface and builds the PLCC message with the old model type. The rest of the product-info code now expects the standard RxJava function interface and the renamed PDP product-info model types. The mapper should match so the module compiles and its result fits the rest of the stream.

Right now `FinancingOffersMapper` implements `l2.b.d0.n`, which is unclearly named. Its `apply` casts the input to a `List`, takes the first `FinancingOffers` through `m.q.h.w`, and builds a `PlccMessageResponse`, which starts out null. The energy-label combiner already casts its third argument to `PDPProductInfoPlccMessageResponse` and implements `io.reactivex.functions.Function3`. If the mapper keeps producing the old type, the stream that feeds the combiner either fails to compile or breaks on that cast. So the mapper needs to implement `io.reactivex.functions.Function` and declare its local as the renamed response type.

I'm keeping the body's logic and the `m.q.h.w` call exactly as they are. Only the types change, and the null start and the `list != null` guard stay.

A test should feed `apply` a list with one `FinancingOffers` and check that the result is a `PDPProductInfoPlccMessageResponse` the combiner can accept. A second case should pass a null list and confirm it behaves as it did before. Other mappers still on the old interface still need a look.